The Facebook share callback in the login activity is written against single-letter types and methods like s, b, u and a(), so it is hard to read and fails to line up with the real SDK API the rest of the activity is moving to. It should use the SDK's proper callback interface and method names, keeping the same dialogs.

Right now FacebookShareCallback implements s<b> and overrides three methods all named a: one with no argument, one taking a u, and one taking a b whose a() gives the post id. Since the name is the same, only the parameter type tells them apart, and I can't tell what each one means without guessing. The activity is being moved to the named SDK types (CallbackManager, ShareDialog, FacebookCallback), and shareCallback will be declared as a FacebookCallback. So this class has to implement FacebookCallback, or it won't type-check against the shareCallback field it is assigned to.

The mapping follows the order already used in FacebookLoginCallback2. The no-argument a() becomes onCancel and stays empty. a(u) becomes onError(FacebookException) and still shows the error title with getMessage(). a(b) becomes onSuccess(Sharer.Result), and result.a() becomes getPostId(). The behaviour must not change. A null post id still shows no dialog, and a non-null id fills the successfully_posted_post placeholder. A test should check those two success branches and that the error message appears unchanged.